When the MP3 player screen opens, a loading dialog appears while the user's avatar background image loads. It never goes away, even after the image arrives or fails, so it blocks the player. The dialog should close once loading finishes either way.

In AyReaderInfoMp3, the image-loading listener's onLoadingComplete sets img_bg to the loaded bitmap and calls startView. onLoadingFailed falls back to R.drawable.icon_default and also calls startView. Neither callback closes the data dialog that was probably opened before the load began, so it stays on screen over the player. The fix is to call closeDataDialog in both callbacks, before img_bg is set. I put it there rather than inside startView because I'm not sure startView runs only in this flow. Closing it in each callback ties the dismissal to the load ending, on both the success and the failure path. Whether other paths, such as a cancelled load, also need it still needs a look.

In PlayerTest, the existing avatar case waits until img_bg has an animation and checks that it does not show the default icon. That means the load succeeded. At that point I'll assert that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the success path dismisses the dialog.